The poetry exam route fragment (version B) no longer matches the APIs it calls. The module-map listener's callbacks are now onModuleClick and onModuleFinished, not onModuleEnter and onChallengeFinished. The Lottie views still use the unclear single-letter methods b() and d(). The fragment should build again against the current listener and the readable Lottie API, with the same behaviour for entering a level, reloading the route, and starting or stopping animations.

Right now the fragment registers an anonymous PoetryExamModuleMapFragment.OnExamModuleListener. It overrides onModuleEnter, which opens the level scene through showPoetryExamScene with the homework, match and class ids. It also overrides onChallengeFinished, which calls loadDefaultData(2) so stars and open states refresh. The listener's methods are now onModuleClick and onModuleFinished, so these overrides no longer match. I rename them and keep their bodies unchanged. Only the names change, and what each callback does stays the same. I should probably also check any other listener implementations in the project.

The Lottie views call b() to play and d() to cancel. The sibling PoetryExamRouterFragment and BenefitHeadPhotoDialog are moving to playAnimation(), cancelAnimation() and isAnimating(). So I swap in playAnimation() after setAnimation and setImageAssetsFolder for both lottieAnimationView and lottieRule, and cancelAnimation() in cancelAnimation(). The existing null guards stay. I don't switch to the new auto-playing BoxLottieAnimationView here, because this fragment starts and stops its animations explicitly. A test should check three things: a module click opens the scene with the right ids, a finished module triggers loadDefaultData(2), and both animations start and cancel, including when either view is null.